The feeding test for the tamed ezo red fox is hard to read because it relies on unclear names: the fox's maximum food, its strength and stamina stats, the wild release potion item and the bun's feeding handler are all called by opaque identifiers. Those members are being given descriptive names across the mod, so the test needs to follow along and keep compiling. Its comments should also describe the same flow in readable terms. What the test checks must not change: the food gains, the refusal when full, the FEED count, and the stat boosts from the potion.

The test has the owner right-click the fox's head through g.player.func_190775_a while holding buns. It then checks four things. Below food 5, the fox gains food 10 and 2 to 5 mood. While food is below k7_6774(), it keeps eating one bun after another, and each bun raises food by 10, capped at that maximum. Once full, the fox refuses a bun and the bun stays in the hand. After that, the test reads k1_6478, k2_6480 and k2_6482, uses the potion ModItems.k6_7198, and expects each stat to rise by 5. The class comment names the handler path as KemonoEventHandler -> JaparimanItem.k6_5966.

None of these names says what it is. The readable names come from the comments themselves. The maximum food is what the loop runs up to, so k7_6774 becomes getMaxFood. The potion is the wild release potion, so k6_7198 becomes WILD_RELEASE_POTION. k1_6478 and k2_6482 feed into strength and stamina, so they become getStrengthStat and getStaminaStat. k6_5966 becomes feedAnimal, matching the rename in KemonoEventHandler.interactWithEntity and in AnimalFeedCropBlock.

k2_6480, the dexterity accessor, is not getting a new name in this pass, so I leave it alone. It would be tempting to guess a name for it here, but the test would then fail to compile against the entity class.

I considered keeping the old names as forwarding aliases so the tests wouldn't need to change. I decided against it because every caller is inside this project. Updating the call sites directly gives one name per member and avoids dead shims. TameTest also uses the max food accessor when it feeds agaric to the toki, so it needs the same getMaxFood update. The javadoc in KemonoEventHandler that names the handler should change too. Other callers of these members outside the files I am touching still need a check with a full build.

The values the test checks stay the same:
- the bun count drops to 0 after each feed
- food becomes Math.min(getMaxFood(), food + 10)
- FEED rises by one per feed, with the guard keeping feeds below 20
- the full fox refuses the bun, which stays at count 1
- the potion is used up and adds exactly 5 to each of the three stats

The comment's note that the maximum is 30 with this fox's stamina stays as it is. If the test passes unchanged after the renames, that shows the renames did not change behaviour.